In this page's attribute group, switching attribute 287 off while 289 holds the highest stamp does not set 288 to 1, as it does in the sibling groups. Instead 287 keeps reading true until 328 or 347 gets a higher stamp. The false branch should behave like its siblings, so that turning 287 off while winning flips 288 and the group stays consistent.

Right now the restriction on attr[287] has a false branch that wraps the assignment of 1 to attr[288] in an ExprIf whose condition is the constant ValueInt.New(0). That condition is always falsy, so the branch never fires. The existing comment admits this: clearing 287 leaves it true while 289 still beats the others. The getter just above builds the right condition, which is that attr[289] is greater than FunUserDef.LargestIn_465 over the list of attr[330] and attr[349], and that attr[288] is not set. The true branch and the siblings follow that same pattern.

The fix is to use that same ExprAndBool/ExprGtInt/ExprNot condition as the guard in the false branch, so 288 becomes 1 only when 287 is turned off while winning. I copy the expression rather than drop the guard. An unconditional assignment would set 288 even when 287 was already losing, and that would break the standard group steps. I also rewrite the comment to describe the standard behaviour. I keep the remark about intEighteen sending Set to node[286], since the change leaves that part alone. A test should check two things. First, turning 287 off while 289 exceeds the 330 and 349 stamps makes 287 read false. Second, turning it off while not winning leaves 288 at 0.